The app has no automated check that its pages work: switching tabs, the home banner and lists filling from the database, and a tap on a book opening that book's detail page after the ad. I want tests covering this, including the detail page's handoff of the tapped book.

Today `showDetail` puts the `DataModel` into the intent under a private constant `EXTRA_MODEL`, whose value is "model". `onCreate` reads it back with `getSerializableExtra` under the same constant. The title is then shown in the `QMUITopBarLayout` with ">>" stripped. The new tests sit in the fragment package and probably inspect the started intent, so the key is really a contract between this activity and its callers. A private constant there is invisible to them. I'll write the literal "model" at both sites and drop the constant and the class comment. Behaviour doesn't change, because the string is identical. Making the constant public would also work, but it widens this class's API just for tests.

The fragile edge is that both sites must spell the key exactly the same. A mismatch yields a null model and a crash on `getTitle`. A test should pin that tapping a list item starts `ArticleDetailActivity` carrying the tapped book under "model". It should also pin that closing the ad without a tap starts nothing.